When a GRIB request to the app's own server is confirmed, the parameters screen closes at once and the request runs without a visible host screen. Instead, that screen should stay up while the request runs and close only when the request ends. That happens on success, on cancellation, or when the Wi-Fi settings dialog is dismissed. After a successful download, the main screen should open the downloaded file when it resumes.

Today ConfirmGribSourceListener calls activity.finish() right after starting either request. For the JalvoNo source, requestJalvoNoGrib runs GribDownloadTask4 on that same activity, so the task loses its screen and its dialogs while it is still working. I'll make the listener finish only on the mail path (after it starts GribRequest). Closing the screen then becomes GribDownloadTask4's job.

The request ends in three places in the task. The first is the cancel callback, which finishes the host activity from JalvoNo_GribRequestGet.getHostActivity(request). The second is the server-not-reachable branch: it shows a dialog, so finishing there would tear it down. Instead I attach an on-dismiss listener that finishes the host, which covers both buttons. The third is the success path, the else of that branch, which finishes right away. MainActivity then picks up open_gc_grib_file when it resumes. I'd rather finish in the task than have a callback back into the activity, because the task already knows every way it can end.

Tests should check four things. The parameters screen must not be finishing right after the click, and must be finishing once the looper idles. A paused MainActivity, once resumed, must show the file name and load its dates. And the activity must still be alive while the unreachable-server dialog is up.